In the decocting query list fragment, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Also, if a network callback comes back after the fragment's view is gone, touching the list crashes. Paging should stay consistent, and late callbacks must not crash.

The data load in Query_decoctingFragmentg goes through WebGetManager with an HttpRespCallBackAdapter. Both doAfterError and the success path go straight to pushRecipeList.isRefreshing() and setRefreshing(false). pageNo is probably incremented before a load-more request. On error it is never rolled back, so the page that failed is never asked for again. I roll pageNo back in doAfterError. I only do this when pageNo is greater than 1, so the counter cannot drop below the first page. A refresh that fails stays on page 1. I decrement rather than recomputing pageNo from the list size because the increment site stays untouched. I still need to check where pageNo is bumped to confirm that decrementing undoes it.

Callbacks can arrive after the view is torn down. pushRecipeList may be null then, so I return early in both callbacks before touching it. On error the rollback sits before that early return, so the counter stays correct even without a view. On success the JSON parsing runs before the check, so the data still lands. Tests should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a failed page-1 load keeps pageNo at 1, and callbacks with a null list return without crashing.